The API client the app uses for account calls is being replaced, and registration still calls the old client. After a successful sign-up the account should be registered through the current client. The stored token and the later screen switch must keep working.

Right now the registration callback first saves the token, catching and printing any exception. It then calls ApiClient.getInstance(activity).registerAccount(username, activity) and finally posts an empty message 0 to the activity's handler, so the screen switch runs on the handler's thread. Since the client is being replaced, the old reference will probably stop compiling or leave registration on a path nothing else uses. I am pointing the call at IzwApiClient.getInstance with the same arguments instead of keeping a thin alias for ApiClient. Two clients living side by side could drift apart.

The order has to stay as it is. The token is saved before the request, because the request relies on it, and navigation comes last. Other callers of ApiClient probably need the same switch, and I still need to check them. A test should check three things: registerAccount runs once with the username after the token is stored, it goes through the new client, and message 0 still reaches the handler.